When a log analysis task processes archived log files from the management server, it deletes every file it picked up, even one it could not fetch, read or parse. Such a log is then gone before it is ever loaded, and the data is lost without a trace. The wanted behaviour: only logs that were actually read and loaded are removed from the server, and any log whose reading or parsing failed stays there so it can be retried or examined.

Today each of the three processing paths in CSWAController (the QoS one, processCrawlerInput for "WSI" and processSTMInput for "STI") ends by calling LogFileController.deleteLogFiles(toProcess). toProcess is everything fp.process handed back. A ParseException, or any failure to fetch a file, is caught inside the loop and the loop moves on to the next file. So the files that failed reach the final delete together with the good ones. The comment there only covers a CSWASQLException escaping the loop, which skips the delete altogether.

I will keep a separate Vector per method and add the file descriptor fd to it only after its facts are loaded, at the end of the success branch. Then I pass that vector to deleteLogFiles. Marking the failed ones in toProcess would also work, but that touches every catch branch and is easier to get wrong. Collecting the successes names exactly what may go. I leave the SQL-exception behaviour alone and extend the comment to describe the new rule.

For the test, loadArchived in CSWAJobTest currently asserts that every archive is gone afterwards. I'll add a serveFiles field that drops the FileTransfer servlet from the broker, so the endpoint cannot read any archive, and assert that archive.exists() equals !serveFiles. The new test archives two records of one WSI task with a template, turns serving off, and checks that the files are kept. The existing cases still check that a served file gets deleted.